The commodity module builder does not line up with the public APIs of the libraries it uses. It refers to vlayout layout helpers, the RxJava stream and SmartRefreshLayout through short, unclear class and method names that the libraries do not publish. It also calls the data repository by an outdated method name. As a result it cannot compile against the libraries as published, and nobody can tell what a call like `c(...)` or `h(...)` does. Anchored lists, grids, load-more paging and the sticky anchor titles should all work exactly as they do now, but with readable calls that build against the real APIs.

Today the builder picks a layout per module style. The anchored case and styles 6 and 8 pair a sticky anchor with a single-item list. The waterfall case uses a staggered grid. Style 2 uses a three-column grid, style 3 a linear list, style 4 a single-item list, and another branch uses a one-column grid. Each helper is the short type `g`, `i`, `m`, `n` or `o`, imported from `com.alibaba.android.vlayout.a`, and is configured through one-letter methods. Titles are parsed through `i_2.a(...).b(...).b(...)`. The refresh layout is driven through `b(true)`, `a(this)`, `c(500)`, `f()` and `d()`. None of these names say what they do, and they do not match the published vlayout, RxJava or SmartRefresh APIs.

The fix is to name every type and call by its public API, and to change nothing else. I will not add a wrapper or adapter layer that maps the old letters, because that keeps the unclear vocabulary alive and hides the same problem one level down. Sibling builders such as the coupon and eat builders and the integral commodity fragment move to the same public names together, so this file should match them.

The risk is in the method mapping, because one letter means different things on different classes. On the grid helper, `f` is the vertical gap, `h` the horizontal gap, `a(boolean)` auto-expand and `g` the top padding. So the one-column grid branch, which passes `itemSpacing` to `g`, really sets a top padding, and I keep that meaning. On the staggered helper, `e` is the horizontal gap and `h` the lane count. On the linear helper, `e` is the divider height. Across all of them, `c` is the background colour, `i` and `j` the left and right padding, and the four-argument `a` the padding. `applyLayoutStyle` has misleading parameter names: `markHeight` is really a colour and `itemHeight` a lane count. I keep its signature and argument order so callers still work, and pass them to `setBgColor` and `setLane`. On the refresh layout, `b(true)` enables load-more, `a(this)` registers the listener, `c(500)` finishes load-more after a delay, `f()` finishes with no more data, and `d()` finishes normally.

The title stream becomes `Observable.fromIterable(...).map(...).subscribe(...)`. No scheduler is set, so it stays synchronous. That matters because `stickyTitles` and `existEmpty` must be filled before the `StickyAnchorAdapter` is built and before the style 8 check reads `existEmpty`. Behaviours I leave alone include `Color.parseColor` throwing on a bad colour, the bracketed `List.toString()` link value, and the style 8 and style 6 list-style choice.

The repository call moves from `requestCommodities` to `loadCommodityMapByType` with the same arguments and callback. I still need to confirm that the repository declares that name and signature. Other builders or adapters probably still use the old layout and refresh names, and they need the same treatment before the module compiles.

A test should first check that the module compiles against the published libraries. It should then pin down the layout settings for each style: three grid columns with equal gaps and auto-expand off in style 2, a linear divider equal to the item spacing in style 3, top padding in the one-column grid, and two lanes in the waterfall. It should also check that the anchored load-more path enables load-more, finishes with a 500 delay when a page fails, and ends with no more data when the pages run out.